The PTZ "sit position" request's data fields have placeholder names like arg2, arg3, arg4 and arg6. So nobody can tell which value is which coordinate when moving a camera to a position. They should carry meaningful names, matching what the platform actually expects.

DMSPtzSitPositionParam.DataBean holds optional, channelId, arg2, arg3, arg4, speed and arg6, and its constructor takes them in that order. The generic names hide what each slot means. That makes it easy to pass X, Y and Z in the wrong order. The sibling PTZ params for direction and preset are getting the same clean-up. I'm naming the three coordinate slots pointY, pointZ and pointX, keeping that positional order, and naming the last slot extend. Keeping the order rather than re-sorting to X, Y, Z matters, because the field order probably mirrors how the request is serialized.

Renaming public fields breaks anything that reads or writes arg2/arg3/arg4/arg6 directly. That includes the operateSitPostion caller that builds the DataBean, which I still need to check against its x/y/zoom arguments. The platform test should pin it down: operateSitPostion("10", "20", "1", CHANNEL, "5") must be seen server-side as "position 10,20,1".